If I rename an icon pack from the library while its editor is already open, the editor keeps showing the old title. The open editor should take the new name right away, so the two screens agree and the user isn't confused about which pack they are editing.

Right now, renaming a pack from its actions sheet in the library tab updates the library row. Tapping the new name "Sea" opens the pack under that name. But an editor that was opened earlier holds its own source summary, and I expect its title is still "My icon pack 1". The editor probably read the summary once when it opened and never hears about the rename. The fix belongs where the rename is saved: the open editor for that pack has to be told, or its summary has to come from the same store the library reads.

Patching only the title text in the editor's UI is tempting, but then getSourceSummary would still return stale data. I want the summary object itself to hold the new title. An edge case: if no editor is open for that pack, the rename must still work as before. In the test, right after Save and before tapping "Sea", I assert that EditorStylesTest.editor(activity).getSourceSummary().getTitle() equals "Sea". I also keep the existing check that the pack opens under its new name.